The save action that the plan form's save button uses is named after medicines, even though it builds a Plan. The action that builds a Medicine carries a numbered variant of the same name. Each action's name should say what it saves, so readers stop mixing them up.

Here the composer caches a MedicineSaveAction, built from onSave, plan and nine field states, and rebuilds it only when onSave or plan changes. That class builds a Plan from the states (lek, osoba, times and so on) and passes it to the callback. The medicine form, meanwhile, caches MedicineSaveAction2, which builds a Medicine. I want to give the plan builder a name of its own, PlanSaveAction, with the same fields, constructor order and invoke behaviour. That frees MedicineSaveAction for the medicine builder. Keeping a numbered suffix would leave the confusion in place.

Because the name MedicineSaveAction moves to a class with a different constructor, any caller I miss probably fails to compile rather than silently building the wrong object. Still, every remaining use needs a look. This file's header comment and its constructor call change. The cache condition and the enabled flag stay as they are. A test should check that saving from the plan form hands a Plan to onSave, and that the medicine form still hands a Medicine to its dismiss callback.